The 3D eyebrow edit points come back wrong. When the native edit points are wrapped, some fields pick up the wrong value. The outer point reads the object's native handle instead of a point, and another field is filled through a setter. When the config is turned back into native points, several values land in the wrong slots. An eyebrow edit that is read and then written back moves the wrong points. Each of the six points (outer, top outer, top middle, top inner, inner, bottom) needs to read from and write to its own matching slot, so that a round trip changes nothing.

The constructor of Eyebrow3dEditConfig builds each FacePoint from an accessor on UIEyebrow3dEditPoints, but the accessors are mismatched. `outer` comes from getNativePointer(), which is the object's handle and not a point. `topOuter` comes from setHeadBottom(), a setter used as if it were a getter. The others pull from getTailTop, getTailBottom, getMiddleTop and getHeadTop, whose names do not line up with the fields they fill. toUiEyebrow3dEditPoints has the same fault in reverse: outer goes into setMiddleTop and inner into setMiddleBottom. Only `o(topOuter)` already looks consistent with the rest of the scheme.

The constructor's doc comment already gives the intended pairing of getter and setter letters per point. It pairs e/k with inner and c/j with bottom, and tells us to keep both sides in step. I'll follow it. That means f/l for outer, i/o for top outer, h/n for top middle, g/m for top inner, e/k for inner and c/j for bottom. I won't try to pick methods from the descriptive names, because those names plainly don't describe the six fields here, which is how the bug crept in. Whoever edits either direction should keep the read and write letters for each point together.

Sibling wrappers have the same pattern of stray getNativePointer() calls and mismatched accessors, so they get the same correction. That covers FaceForehead, FaceNose, FaceEye, FaceRect, RgbColor, FaceTattooColorConfig and the BeautifierSettings setters. Other wrappers in the project probably need a look too. A test should build UIEyebrow3dEditPoints with six distinct points, wrap it, and convert it back. It should then assert that each slot holds its original point, and that no field equals the native handle.